Saving a custom AI entry reports its result to the AI analyze view model through a posting method with an unclear name. The result should reach the AI settings screen's observers through standard LiveData posting, so the settings UI can find the affected row by position and react to success or failure.

Right now CustomAiSaveCallback holds an AiAnalyzeViewModel. On success it writes the updated aiList as JSON into PreferenceStore, under a key built from socketUserId and "customAiList". It then pushes BaseData(pos) to tagErrorData. On error it pushes BaseData(pos, code, msg). Both go through a method called OooO, whose meaning is unclear. The sibling callbacks (AiAnalyzeCallback4, AiModelCallback, AiAnalyzeResultCallback) are moving to AiSettingViewModel and to postValue at the same time. So I retype the presenter and switch both emits to postValue. I use postValue rather than setValue because these TextCallback results probably arrive off the main thread.

Whoever constructs this callback has to pass the settings view model. I still need to confirm that tagErrorData there is a MutableLiveData of BaseData. postValue coalesces values posted before the main thread runs, so two quick saves could deliver only the last position. That needs a look. A test should pin down that success posts only the position after the preference write, and that failure posts the position with code and msg.